The entry-detail fragment and the screens around it still use opaque one-letter names that nobody can read. The state-layout retry callback is `d`, its listener interface is `c_2`, and the date formatting goes through `n.a`. It is hard to tell what these calls do or to use them correctly. The activity's `getUserId` accessor is also easy to confuse with other user-id getters. I want descriptive, self-explanatory names for the listener, its callback, the date formatter and the accessor, with no change in behaviour. That makes the code readable and safe to maintain.

Today EnterFragment implements `StateFrameLayout.c_2` and overrides `d(StateFrameLayout)`. That method sets `firstLoad` and asks the presenter to `loadDetail(entryId, userId, categoryId)`. onCreateView calls it with a null layout to start the first load. onAttach copies the three ids from the hosting EnterActivity, and `userId` comes from `getUserId()`. The publish date is rendered by `n.a(String.valueOf(detail.operate_time), "yyyy年MM月dd日")`. None of these names says what it does. The interface is a state-layout click listener, `d` is the retry/click hook, and `n.a` formats a seconds timestamp.

I am renaming rather than wrapping. Adding readable wrapper methods around `d` or `n.a` would leave two names for the same thing. A true rename keeps every call site honest. The listener becomes `OnStateClickListener` with `onStateClick`, the formatter becomes `RxTimeTool.formatSeconds`, and the activity accessor becomes `getEntryUserId`. That last name avoids a clash with other `getUserId`-style getters, such as the one MyIdleDetailActivity renames to `getExtraUserId`. The fragment's comment still says "d ignores its layout argument". It should probably be updated to the new method name. The null argument itself is still fine, because the body never reads the layout.

The rename is shared, so every implementer has to move together: EnterActivity, PersonalSpaceActivity, and MyIdleDetailActivity on the relative-layout variant. Callers of `n.a` elsewhere probably need updating too, and I still need to check which other files call it. Behaviour must not change. A test should confirm that creating the fragment triggers exactly one `loadDetail` with the ids taken from the host activity. It should also confirm that the publish date still renders in the same year-month-day format.